In battle, the hero's spell list offers only the five spell slots. Items equipped in the hands (slots 2 and 3), such as a ring, cannot be used during a fight at all, and the computer opponent never uses its own. I want those equipped items to appear in the same list after the spells. Each should be refused until its gauge is filled or while a blocking effect is active. Using one should end the turn the way a spell does, and the item should then be gone for the rest of that battle while staying equipped. The computer should use its items too.

Right now the Left soft key in Battle's input phase opens the spell list. It sets spellRow to 0 and moves past empty slots with `while (spellRow < 4 && slotItems[0][spellRow] == -1)`. In spellKeys, Up and Down move only between rows 0 to 4 that have a spell, and whether Select works comes from canCast(0, spellRow) alone. Nothing reads equipped[0][2] or equipped[0][3], so an item in the hero's hands does nothing in a fight. computerTurn has the same gap: when its best move scores under 5000 it tries computerSpell and nothing else.

I would rather extend this list than add a new menu. It already handles opening, Up and Down, the cursor that shows refusal (135 against 154) and closing with Back. I will give the hero's list two more rows. Rows 0 to 4 stay the spells, row 5 is equipped slot 3 and row 6 is slot 2, so the slot is 8 - i. A hasRow(i) check replaces the bare slotItems test in both the opening scan and the Up/Down loop, and their bounds grow to 6 and 7. An item that fills both hand slots must show only once, so row 6 is hidden when equipped[0][2] equals equipped[0][3]. A canUseRow check calls canCast for spells and ItemData.isAvailable for items, so the gauge rule and blocking effects are decided in one place on the item side. When Select is pressed on an item row, spellKeys does not go to the targeting step and calls useItem straight away.

Once ItemData.useItem has done the item's work, useItem has to leave the board in the same state as after a spell. It sets chain to 0, clears selectedRow, moves to PH_FALL and sets wait to 6, so the turn passes once everything settles. Taking the item away for the rest of the battle while GameState keeps it equipped is probably done in ItemData.useItem by clearing Battle.equipped. I need to check that, because the test relies on it.

For the computer I will add computerItem. It checks slot 3 before slot 2 through the same isAvailable and uses the first item that passes. computerTurn tries it before computerSpell, inside the same `best < 5000` condition, so a strong run is still always taken. One edge case: if no row exists at all, the opening scan can leave spellRow at 6. canUseRow then looks up equipped[0][2] (the slot for row 6), which is -1 when nothing is equipped, and I need to check that isAvailable handles -1 safely.

The test needs to read spellRow, so I will make it package-visible. In the test helpers, waitForInput should clear hero effect slots 0 to 9, because spells the enemy casts first could otherwise block an item or disturb a board that a test has set up. The existing swap test should probably get one more tile fixed (grid[1][7]) so the cascade does not deal the board again, since a new deal empties the mana that the new test depends on.

The new test equips a ring in slot 2 and lays out a bottom row of coins with one missing, the coin sitting just above the gap. It opens the list and checks that Down reaches row 6 and that Fire is refused while the gauge is empty. It then makes the coin match and checks that the hero gets another turn and that statValues[0] reaches ItemData.rankTotal(ring, 0). It adds effect 11 and checks that the ring is refused, then removes it. Finally it uses the ring and checks that the turn passes, the enemy's usedAmount drops, equipped[0][2] becomes -1, and GameState.getEquippedItem(2) still returns the ring.